Long-pressing a ticket in the ticket list should ask whether to delete it. The question should appear under a heading that says what is being asked. Today the confirmation dialog can only show a bare message with yes/no buttons, so it cannot carry a title.

ConfirmDialog currently takes only a message resource and a context. Its show method builds an AlertDialog with that message and the haf_yes and haf_no buttons. Each button reports true or false to the YesNoListener. The ticket list's long-press handler wants to show "delete ticket" as a title above the confirmation text, and it already calls a constructor ordered (context, title, message). That constructor does not exist yet.

I'll add that constructor and have it delegate to the existing one so the message and context are still set in one place. It then stores titleResId. The existing two-argument form stays as it is for current callers. Since zero is never a valid resource id, I'll use it to mean "no title": show calls setTitle only when titleResId is nonzero. That keeps old dialogs looking the same.

A test should check two things. A dialog built with a title shows that title. The yes and no answers still reach the listener, which is probably a TicketDeleteListener removing the ticket.